The image processor and the image helper still describe how an image should be rendered with two different options types from the general rendering package, while the renderer side is moving to one settings type in the metafile rendering package. This leaves two parallel ways to say "render this image at this size with this background," which can drift apart and makes the call sites hard to follow. All image rasterizing and drawing paths here should use the single shared settings type, and the output sizes, background handling and per-format behaviour should stay exactly as they are.

Today the image processor builds an ImageLoadOptions from the rendering package in three places. The bitmap path passes a Size built from width and height, and the same width and height go again to toBitmap. The rasterize and canvas-drawing paths pick between two forms. When getImageType() returns 1, they pass ArgbColor.EMPTY plus a Size whose width and height come from the bounds through TypeCasts.castToInt32 with code 13. Every other type gets only the empty colour. The image helper follows the same pattern with a RenderingOptions type and a background colour. So two option classes carry the same three things: colour, size, or both.

I want both call sites on RenderSettings from the metafile rendering package. The constructor shapes match one for one: size only, colour and size, and colour only. That makes this a type swap rather than a change in logic. I am not adding an adapter that turns RenderSettings into ImageLoadOptions, or keeping the old type as a subclass. Either would leave the two parallel types in place, and removing them is the whole point. ImageRenderer.create has to accept the new type. I will check its signature and any other callers that still pass the old options, since more files move with this.

I have to keep the behaviour that is already there. The branch on type 1 stays, so only that format gets an explicit target size, and the truncation through castToInt32 is the same. The comment in the rasterize path says an empty bounds rectangle is changed in place, and that a 100 x 50 source becomes 400 x 200. That code sits outside the options construction, so the swap should not touch it. In the canvas path the image is still loaded with fixed settings whatever the canvas uses, and the try/finally structure around the loaded image and the saved canvas state stays as it is. The local variable keeps the name imageLoadOptions. That is a little misleading now, but renaming it adds noise to a mechanical change.

Tests should pin down the following. The bitmap path returns an image of exactly the requested width and height. For a type-1 image, rasterize with empty bounds still produces the 400 x 200 result for a 100 x 50 source. Non-type-1 images still render without an explicit size. The image helper still applies the background colour in both of its branches.